Downloaded workouts and pending offline tracking requests are stored as JSON in the preferences, and a stored entry without its list field can come back with a missing list. Reading and writing these stored values should reliably give an empty list instead.

Today the fragment reads `repository?.preferences?.workoutsSavedData?.workoutsSaved` and `shouldCheckXmasContestNewTicket` as plain properties. `WorkoutsViewModel` and `ReplayStreamingActivity` do the same, the latter also assigning `showFeedbackForWorkout` and `workoutIdForSuggestedStretching`. Gson can probably skip Kotlin default values when there is no usable no-arg constructor, which would leave the list null. So I am giving the saved-workouts and offline-requests holders a no-arg constructor with an empty `ArrayList` default. I am also turning these JSON-backed preferences into explicit get/set calls, so parsing and serialising happen in one clear place. Other preferences, such as `disneyChallengeSuggestions` and `lastWorkoutDateForXmasContest`, stay as properties.

Every call site has to move to `getWorkoutsSavedData()`, `getShouldCheckXmasContestNewTicket()` and the matching setters. I still need to look at the other users, probably the download and tracking utilities. Null handling stays as it is. The fragment still falls back to `arrayListOf()`, the view model still adds no section for a null or empty list, and a null `isJoined` still counts as not joined. A test should parse JSON that has no list field and check that the result is an empty list, not null.